Several test classes spell Android and Java types with their full package names inside method bodies. A line like the ViewPager cast in StartJobsTest is hard to read. The tests should use imported simple names, consistent with the rest of the suite, and behave exactly as before.

In StartJobsTest, the "2" branch casts the popup's R.id.adv_pager view to android.support.v4.view.ViewPager and writes the full package name twice on one line. Every other type in the file comes in through the import block. Nothing is broken here; the problem is only that readers have to parse long qualified names. The same thing shows up in sibling tests, such as View in StartTest, LinearLayout in BettingJobsTest and PayOrdersJobsTest, and ImageView and Instrumentation in UploadJobsTest, so I'm cleaning them up together.

The fix is to add an import for ViewPager and use the short name. Keeping the qualified form is only justified when a simple name would clash. The import list here probably has no other ViewPager, but I should still check for a clash before adding the import. The wait, the click and the WebView_Focus_Activity assertion all stay the same. The existing tests compiling and passing unchanged is enough to confirm the refactor; no new test is needed.